The home, class, timetable and video-clip tests run on a 2000dp-tall screen and press views by calling their click handlers directly. That lets them pass for buttons a teacher could never reach: rows off screen, tabs covered by the tab bar, panel cells on a page that is not showing. I want these tests to run on an ordinary phone-sized screen (360×640dp) and to press and type the way a finger and keyboard would. A test should fail whenever something is not actually reachable, so the suite shows the app as teachers see it.

Right now the class is pinned to a w360dp-h2000dp qualifier. The comment next to it says the placeholder tab bar stacks its tabs and the lists under it need room. Every interaction is a bare performClick(). That calls the listener whether or not the view is on screen, laid out, or under something else. A call to setText fills the rename field without going through the input. The tall screen and the direct clicks together hide exactly the layout problems a teacher would hit on a real phone.

So I move the qualifier to w360dp-h640dp and route each press through TestEnv.tap. Each typed value goes through TestEnv.type. I expect tap to deliver a touch at the view's position and to run the main looper afterwards, so tap probably needs to do both; that is worth a check. If it does, the explicit idle() that follows several clicks becomes redundant, as in the free-day cell and classesTab. I keep a clickRow-style delay where rows must be laid out first.

The smaller screen breaks assumptions about paging. CommonTabLayout hands the ViewPager a smooth scroll. Robolectric draws no frames, so the pager's computeScroll never runs, and the pager stays where it was. Under direct clicks that did not matter because the fragment was looked up by tag. With real taps the target page has to be in the window. I fold the two copies of "tap tab 1 of the class detail, idle, find the switcher fragment" into one tab(View, FragmentManager, int) helper. It taps the tab, then loops with the clock-advancing wait, calling pager.computeScroll() until getScrollX() equals index × width, and then returns the fragment. The old tab(Fragment, int) becomes a thin wrapper over it.

The panel walk has the same issue. It loops over every child of the pager, but only one page is in sight. The others sit beside the window, and a tap on them would land outside it. I skip any page whose left edge differs from the pager's scrollX. The walk already keeps paging until every title is opened, so skipped pages still get visited later.

The empty-state test waits on emptyLL turning visible. I suspect that view is visible before any answer arrives, which would let the wait pass early and race the hint assertion. The hint text is what the class list's answer sets, so I wait on remindHintTV showing recently_no_class along with the zero counts, and then assert emptyLL's visibility. While I'm in the remind list, I also assert that the row shows today's date with the 09:00-11:00 slot. That pins the time the teacher actually reads.

For checking, each test should still reach the same next activity: ClassDetailActivity, MyClassScheduleActivity and the video player. Each should also keep the same row contents and toasts, now at phone size. If a tap fails to land, because the view is clipped, covered or on a page not in sight, the test should fail rather than quietly call the listener. The rename should still produce the modify_special_topic_succ toast and the new title. That confirms typing through the input reaches the send button's handler the same way setText did.